Test code in several packages repeats the same setup. Each test class inserts media store tracks through the content resolver on its own, and each reads the app's songs table with its own acquire/query/release loop. LibraryRefreshTest, PlayerBroadcastTest and the live list fixture each carry their own copy, and the copies drift: some set album_id or duration, some parse ids differently. The wanted outcome is one shared set of helpers, so the tests stay short and consistent and a change to how tracks are stored only has to be made once.

In LibraryRefreshTest, addTrack writes a stub file, builds ContentValues for _data, title, artist and album, and inserts them into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, parsing the id with ContentUris. songs() acquires TrackDatabase, queries nine columns, builds one string per row with the root prefix cut off, closes the cursor and releases in a finally block. PlayerBroadcastTest has near copies of both, and also a runAll helper that drives a service. The live list fixture inserts audio and songs rows by hand as well. Keeping these copies side by side in every package is the real problem.

AppHost already lives in com.valrezo and every test package imports it for the looper helpers, so I move the shared pieces there rather than into a new base class, because the tests use a Robolectric runner and not inheritance. addAudio takes alternating column/value pairs, which fits both the four-column call here and PlayerBroadcastTest's six-column call that adds album_id and duration. songs takes a row mapper and a column list and returns the list, keeping the acquire/release and cursor close inside one place. The mapper still needs c.getString(i) for the nine columns and the prefix trim on _path, so the strings in this test stay the same and the existing expectations still hold.

The ArrayList import goes away here because it is no longer used. PlayerBroadcastTest loses runAll to AppHost and the fixture loses its context parameter, so callers of track() need updating. The existing tests are the check: their expected rows must match unchanged.